In GroupCacheReader, the sibling-fetch method holds the slice of groups that follow the current one in a variable named groupList2. The name says nothing about what the list holds. It should be renamed to describe its contents, like the clearer names being given in EMapModuleProxy and GroupTreeBase, and behaviour must not change.

The method finds the current group's index in groupList. It takes a subList that starts just after that index and ends at index + count + 1, capped at groupList.size(). It null-checks that slice and returns a copy of it in a new ArrayList. The comment notes that the null-cur branch does not copy. The variable is called groupList2, which reads like a second copy of the full list. It is really the next siblings that follow the current entry, up to count of them. I'll rename it nextSiblings and keep everything else as is: the bounds, the cap at groupList.size(), the null check and the defensive copy.

I'm not fixing anything else here. The null check is probably dead, because subList doesn't return null, but removing it would be a separate change. Nothing outside the method sees the variable, so no callers need to change. Existing tests should still pass: an index near the end gives a shortened slice, and the caller gets a separate list.